When a list load fails because the backend is unreachable, the pull-to-refresh spinner on screens like player search and the games tab can keep spinning forever. Tests should check that a failed load, started as a pull would start it, always ends the refresh.

The test helper class TestApp can already idle the main looper, wait on a condition with waitUntil, and switch the fake backend through server(). It has no short way to say "a load failed, so the list stopped refreshing", so each screen test would have to copy that setup. I want one static helper. It takes the PullToRefreshBase and a Runnable that starts that screen's load, for example its onPullDownToRefresh. It sets server().down(true), calls setRefreshing() as a real pull would, runs the load, and waits until isRefreshing() turns false. Server down is reset in a finally block, so a failed assertion or an exception cannot leave later tests running against a dead backend.

Taking a Runnable keeps the helper independent of each screen's load method. The check depends on waitUntil's timeout, so a screen that never clears the spinner shows up as false, not as a hang. On the app side, SearchPlayersActivity probably needs an onFail that calls onRefreshComplete, and the search button should start a refresh too. The player search and games tab tests then assert through this helper.